The loan/client detail screen has a "Ubicación" action, but tapping it does nothing visible. The place never opens, so a collector can't set or correct where a client lives from the detail. Tapping "Ubicación" should open the client's place in a sheet, where it can be set from the phone's position, a pasted link or coordinates, or left empty. The choice should be saved on the client, and the detail should then show it.

Today the detail composable shows the rating and the "Recordar" flow. The latter opens the WhatsApp reminder step in an ExpandableSection when draftState is true. The location action raises locationState, but nothing in the detail reads that flag, so no sheet ever appears. I'll follow the reminder's pattern and add a second ExpandableSection keyed on locationState == true, titled "Ubicación". Dismissing it sets the flag back to null. Its content is UiHelpers.LocationSection over the shown client. That section already offers the phone's position, a pasted link or coordinates, or none. I only draw it when current.client is non-null, since the section needs a client and the sheet would be empty otherwise.

Saving needs a path in the view model. ClientActions gets a guardarUbicacion(GeoPoint?) that writes through the clients' store inside a database transaction, then reloads the client the same way rating does. A null place must clear the saved location, not crash. The clients service has to be wired into the view model before use, and that wiring still needs a look. Location, which extends GeoPoint, also stops being final. A test should open the detail, tap "Ubicación", pick a place, and check that the reloaded client carries it.